The presenter that binds a WeChat account from the project detail screen is written against HTTP client types with short, unclear names (j.c0, j.e0, j.g0 and calls such as h, d, I, J, U, G). It also pulls its presenter plumbing from core.mvp. Other presenters doing the same WeChat userinfo lookup are moving to the standard okhttp3 API and the shared app.mvp package. This one should do the same. It needs to build against those and remain readable, while fetching the user info exactly as before and passing it to the bind step.

Today, when an auth event arrives, the presenter builds a GET request for the WeChat userinfo URL from the event's access token and openid. For each attempt it creates a fresh client with three 5-second timeouts, executes the call synchronously inside the stream and hands the response to a ResponseConsumer. That consumer reads the body as text and calls bindWeChatAccount with it. LoadingTransformer and ErrorConsumer wrap the stream. The logic is fine. The problem is that every HTTP type and method goes through names like e0.a, c0.a, g0, d, I, J and a().G(), and the presenter base types come from core.mvp. Neither lines up with where the rest of the code is heading.

I am translating the names one for one rather than restructuring anything. The request builder's h and a become url and build. The client builder's d, I and J become connectTimeout, readTimeout and writeTimeout, still all at 5 seconds, and c becomes build. client.a(request).U() becomes newCall(request).execute(). The consumer's type parameter and its accept argument become Response, and a().G() becomes body().string(). The sibling presenters for WeChat binding and sharing follow the same mapping, so keeping each mapping identical keeps them consistent. I am deliberately not pulling the shared client out or reusing a common one. That would change behaviour, which isn't what this task is about.

The four mvp imports move from core.mvp to app.mvp. AuthEvent and FileStorage stay under core.social, and the g_2 and f_2 stream helpers remain as they are. Other callers of the old core.mvp classes probably need the same import move, and I should check that app.mvp really exposes BasePresenter2, ErrorConsumer, LoadingTransformer and ResponseConsumer with the same generic signatures, since ResponseConsumer<Response> depends on that.

One detail needs care: body().string() consumes the body, so it must stay the single read in accept, after super.accept. A test should pin down three things. The outgoing URL must carry the token and openid in that order. The connect, read and write timeouts must each be 5 seconds. bindWeChatAccount must receive exactly the response body text, with an error routed to ErrorConsumer rather than the bind call.